In GenericsCallback, the parse path for successful responses calls the resolved type argument and the parsed result "error" (errorType, errorBean). Readers can easily take this path for error handling. The names should say what the values really are: the result type and the result.

Right now the method reads T from the subclass's generic superclass through ParameterizedType and calls it errorType. If that type is String, it returns the raw string. Otherwise it parses bodyStr into errorBean with JsonUtil.fromJson and returns it. Nothing here deals with errors; the naming probably came from copying an error-parsing helper. I'm renaming errorType to resultType. I'm also dropping the errorBean temporary and returning the fromJson result directly, so no misleading name is left to pick up again. Other cleanups in the same pass fix names of the same kind elsewhere, such as INTERNAL becoming INTERVAL and From becoming For, so this belongs with them.

Behaviour must not change. The cast to Class<T>, the identity check against String.class and the fromJson call all stay as they are. So does the existing weak spot where T is itself parameterized and the cast to Class would fail; I'm not touching that here. A test only needs to pin down two things: a String subclass gets the raw string back, and a bean subclass gets the parsed object.